The GameScreen field names mislead anyone reading the level data test. A field called cellTypeCount holds the number of levels. maxHitPoints holds each level's limit. pageCount is the move limit, and remainingTime is really the level's time limit. levelTimeLimit is the coin goal for mode 5, and canFinish means the level is won. dirty, cellFlags2, columnCount2 and cellMarked are just as unclear. The test reads as if it checks something other than what it does. I want these fields, and the test that uses them, to carry names that say what they hold, with no change in behaviour.

DataTest walks every level. It loads the colour grid and takes the level count from totalCellSpan. For each level it sets up and settles the board and checks that the level is not already over. Then it keeps clearing goal tiles until the level is won or 50 rounds pass, and asserts that it was won. The logic is sound, but nearly every GameScreen field it touches is named for something it is not. cellTypeCount bounds the level loop, so it is a level count. maxHitPoints is indexed by level and must be positive, so it is a per-level usage limit. pageCount and remainingTime are checked together as "no move or time limit", so they are the move limit and the time limit in milliseconds. levelTimeLimit is passed to addEnergy in mode 5, so it is the coin goal. canFinish is the won flag. dirty gates the game-over check alongside hasAnimation, so it means the board is still moving. cellFlags2 indexes tileData, and columnCount2 bounds the x loop.

I am renaming these across GameScreen rather than adding comments in the test. The same fields are read in LevelTest and StartUpTest. There, remainingTime pairs with elapsedMillis, and currentCount is set to pageCount, so one misleading name spreads confusion to several places. The new names are levelCount, levelUsageLimits, moveLimit, timeLimitMillis, coinGoal, levelWon, boardMoving, cellTileIndexes, boardColumnCount and figureMessageShown. The last one is for cellMarked, the ten-slot boolean array the test allocates. The names describe what the code already does with each field, so no values or conditions change.

The risk with renames here is the reflective calls. The test drives GameScreen through call("...") and set("...") with method and field names as strings, and the compiler will not catch a stale string. I need to check that loadColorGrid, totalCellSpan, loadLevelDurations, releaseImages, resetGame, setupLevel, rebuildGrid, settleBlocks, addEnergy, updateObjects, updateShake, checkGameOver, screenWidth and screenHeight still match. The comment before the settle loop names the method it imitates. That method is taking the name scatterTilesForEntry in place of assignCellRows, so the comment has to follow or it will point at nothing.

Beyond this file, GameScreen's declarations and every use inside it have to change. LevelTest's waiting and lose helpers and StartUpTest's start-up check use the same fields, along with others renamed at the same time such as the cursor and hint fields. Anything else in the project that reads these statics, probably the menu and popup code, needs a look too. A missed reference to a static field fails at compile time, which helps; only the strings in call and set do not.

The test itself should pin down the same things as before. Every level has a positive usage limit. Its board has between one and eight columns and at least one row. It has a move limit or a time limit, its mode is 2, 3, 5 or 6, and it is not over before it starts. Clearing the goal cells within 50 rounds wins it. Every level passing as before is the evidence that only names changed.